The constructor and `invoke` method of `ScreenContent` use placeholder parameter names such as `navigationItem`, `i`, `z`, `function1`, `obj` and `obj2`. They say nothing about what each argument means, so the class is hard to read and maintain. The parameters should carry names that match their roles, with no change in behaviour.

`ScreenContent` is a `Function2` wrapper. Its constructor stores a navigation item, an index, a boolean and a callback in the fields `state`, `index`, `form` and `onChange`, and it ignores a trailing int. `invoke` casts the first argument to `Composer`, unboxes the second as an `Integer` and then discards it. It calls `NavDrawerItemKt.drawItem` with the stored fields and `updateChangedFlags(1)`. The parameter names do not say any of this, so a reader has to trace each assignment to learn what each one is.

I will rename the constructor parameters to match the fields they feed (`state`, `index`, `form`, `onChange`). I will name the ignored int `changed`, since the doc comment ties it to changed flags. In `invoke` I will use `composerObject` and `changed`. I am keeping the unboxing call and the hard-coded flag value of 1, because this is a readability change and not a behaviour change. The field assignments use `this.`, so reusing the field names as parameter names needs no other edits. Existing tests of the drawer item should pass unchanged.